GameActivity carries a lot of noise that static analysis keeps flagging, and it slows down reading and reviewing the class. Examples include casts on findViewById results where only View methods are called, if/else blocks that only assign or return true or false, a throwaway TextView that is created and then overwritten at once, and local arrays named like classes (FilterArray). Float casts on an expression that is already float, plus an unclear local named z, add to it. I want the class tidied so these warnings go away, with no change in behaviour for players.

The goal is to clear warnings without changing behaviour, so every edit has to be provably equivalent. In hideGridViews, each of the six grid IDs is cast to GridView only to call setVisibility, which View already declares. Dropping the cast gives the same call and still hides tile_gridview0 through tile_gridview5.

Several boolean helpers spell out true/false by hand. validateUndoButton wraps hasLockedPic in an if that returns true or false, so returning the call's result directly is identical. verifyTileChange sets increase through an if/else on fromLevel < toLevel. Assigning the comparison itself keeps the strict less-than, so equal levels still give false. In the lockout branch of the victory-points code, the local z is false by default and set to true when the server type is PRO. I'll replace it with a single comparison and a readable name, travelPro, since it is the flag passed to Utils.getMaxPoints. The non-Bluetooth branch still passes false, and that stays as it is.

In the popup setup, a TextView is built with getBaseContext() and then overwritten right away by the lookup of R.id.popup_text. The first object is never used, so it only costs an allocation. Declaring the variable straight from the lookup is equivalent. The four name, victory-point and save dialogs all declare InputFilter[] FilterArray. Renaming it to filterArray is purely local to each method and follows Java naming. The length limits stay as they are: Utils.NAMELENGTH for names, 3 for victory points, and 25 for the save file name.

The points-per-hour line is the one I need to read closely. The old expression casts getScore() to float and also casts the divisor, which is already float because it divides by 3600000f. Without the casts, the int score divided by a float still promotes to float. The long difference between getGameVictoryDate() and getGameStartDate() divided by 3600000f is float too. So the result, including any divide-by-zero behaviour if both dates are equal, is unchanged. I'm not trying to fix that edge case here.

The same cleanup is happening across the library: TravelGame drops its Button casts and its ternary-to-boolean, SplashScreen makes SPLASH_TIMEOUT final, Utils.getPicCount drops a redundant final copy of its parameter, and GameBoard gets a generic iterator and simplified null checks. hasLockedPic there now returns whether the map entry is non-null, which matches what validateUndoButton relies on. Nothing outside GameActivity needs changing for these edits to compile. Public signatures stay the same.

Since behaviour must not move, tests should pin down outcomes rather than structure. verifyTileChange should treat fromLevel below toLevel as an increase and equal or above as not. validateUndoButton should be true exactly when the team's board has the picture locked. The lockout maximum should use the PRO maximum only for a Bluetooth game on a PRO server. The high-score pph value should match the score divided by elapsed hours for a known start and victory date. A quick manual check that the grids hide and the dialogs still cap input length would cover the view-level edits.